The scripted host that drives the CM adapters and repository creators from a command script fails quietly. An unknown command, unknown operation or missing creator name only prints a message, and the process still exits 0. A missing argument or another unexpected exception escapes and can leave the process hanging on CM threads. Only the last line's result sets the exit status. `create` calls the creator even when required inputs are empty. Every failure should print an error and give a non-zero exit. `create` should refuse early and list the missing inputs. The host also needs `hide-creator CLASS` and `unhide-creator CLASS` to hide and restore repository creator factories.

Right now `main` reads the script line by line, echoes each line and assigns `status = host.runAndReport(...)`. Each line overwrites the status, so a failure in the middle of a script is lost if a later line succeeds. `runAndReport` catches only `ConfigurationManagementException`. Anything else propagates, including an `ArrayIndexOutOfBoundsException` from indexing `rest[0]` when an argument is missing, and so does a NullPointerException. `main` declares `throws Exception`, so the `finally` runs `host.close()`, but `System.exit(status)` is never reached. The CM threads then probably keep the JVM alive. Several failure paths also just print and return normally: the default branch of `run` prints the usage text, both operation switches print "Unknown operation", and `create` prints "No creator named ...". A script that mistypes a command therefore passes.

I want one rule: every failing command prints a single "Error: ..." line and contributes 1 to the exit status. I'll OR the per-line results into `status` so any failure sticks. `main` gets its own catch so that an error outside a command, for example while reading the script, still reaches `System.exit` with 1. That lets `main` drop `throws Exception`. Inside `runAndReport` I'll keep the `ConfigurationManagementException` message with its cause. A missing argument becomes "missing argument for <command>" plus the usage text. Any other exception prints its message when it's an `IllegalArgumentException` and its `toString()` otherwise, so unexpected failures keep their type.

The print-and-return paths should throw `IllegalArgumentException` instead of returning. That way they reuse the same reporting path instead of each deciding its own exit behaviour. The usage string is needed both for an unknown command and for a missing argument, so it belongs in one constant. It also has to list the new creator commands.

In the pool path, `cache.getAdapter()` can probably return null when no adapter claims the sandbox. Today that surfaces later as a NullPointerException. I'll check for null right after `awaitFirstUpdate` and throw a `ConfigurationManagementException` that names the sandbox.

For `create`, the alternative is to let `creator.create()` fail on its own. But that error is whatever the creator or the server says, maybe an HTTP error, not a clear statement of what was left out. The creation form already decides whether Create is allowed with `InputDataModelUtil.hasEmptyData` on a `LocationCreatorInputDataModel`. Reusing that check keeps the host in line with the UI instead of inventing a second rule. `hasEmptyData` only answers yes or no, so I'll add a small helper that walks `model.getKeys()` and collects the names of inputs that are not optional and are empty according to their type. The error then lists exactly those names. The helper should apply the same criteria as `hasEmptyData`, and I still need to confirm that against its code. Hiding and unhiding creators goes through `HiddenRepositoryCreatorFactories`, resolving the class name with `Class.forName(...).asSubclass(RepositoryLocationCreatorFactory.class)`. A bad name then fails with `ClassNotFoundException` or `ClassCastException`, and the general catch reports it.

Tests should pin down several things: a script with a failing line followed by a good line exits non-zero; an unknown command, an unknown pool or JNI operation, and a missing argument each print one error and count as failures; and `create` with an empty required input refuses before contacting the server and names the input. The creation test alongside already checks that `hasEmptyData` is true for an empty repository name and false for a complete creator. It would also be worth checking that `hide-creator` removes the factory from the `creators` listing and `unhide-creator` brings it back.